In the config-loading code and in onEnable, several explanatory comments sit one line too low. Each comment describes a whole group of statements: the prefix/suffix loads, the colour translation, the Enabled flags, the Money values, and the default-config save. But each comment comes after the first statement of its group. A reader takes it to describe the second line and the group's first line looks unexplained. The comments should head the groups they describe, so the file reads correctly. Plugin behaviour must stay exactly as it is.

Today the reload path loads MessagePrefix, MessageSuffix, MessageConfigReload and MessageNoPermission from the config, then colours them with ChatColor.translateAlternateColorCodes using '&'. After that it reads the per-mob Enabled booleans and the Money doubles, starting with PigUse and PigMoney. In onEnable, saveDefaultConfig runs before reloadConfig and registerEvents. Each of these groups has a comment explaining it, but the comment sits after the group's first assignment. The prefix note follows the MessagePrefix load. The colour-code note follows the MessagePrefix translation. The missing-key notes follow PigUse and PigMoney. The note about keeping user edits follows saveDefaultConfig.

The cause is placement alone. The wording of each comment fits its whole group. Because the comment sits inside the group, it reads as if it belongs to MessageSuffix, SheepUse, SheepMoney or reloadConfig. The saveDefaultConfig note is the clearest case: it explains that call, but it appears to gloss reloadConfig. I could instead rewrite the comments so they describe the line they now follow. That would make them less accurate, because they really describe the whole group. So I keep their text and move each one up above the first statement of its group. The existing "//Load ..." and "//Apply Colors" headers stay where they are, and the new comment goes right under them.

No statement is added, removed or reordered. Every assignment runs in the same order as now. saveDefaultConfig still runs before reloadConfig. The listener registration still follows, with its note about starting before the economy hook and before the settings load. Nothing else in the project depends on comment position, so no other file needs a change. I will reread each moved comment against the block beneath it to confirm it matches. In particular, the no-permission and reload texts are still described as sent without the prefix or suffix. That claim is about code elsewhere, and I am leaving its wording untouched.

No test can check comment placement. What is worth pinning down is that behaviour stays the same. After a reload, the prefix and suffix should come through colour-translated. A missing Enabled key should still read false, and a missing Money key 0.0, unless the default config supplies them. A first start should still write the bundled config.yml, and a later start should keep user edits.